When the auth list search screen is recreated, for example after rotation or after the process is restored, it rebuilds its views from scratch. That stacks a second fragment on top of the one the system already restored and leaves the activity's fragment references pointing at nothing. A pending search callback can also fire after the activity is destroyed. The screen should come back showing the same fragment it had, with working references, and no search work should run after teardown.

Right now onCreate always calls initViews(). That is probably where the fragment transaction adds the location, setting, timezone or group list fragment into IdRes.container and assigns locationFragment, settingFragment, timezoneFragment or groupFragment. On recreation the fragment manager has already restored the previous fragment into the container. Running initViews again adds a duplicate or replaces it, and the restored instance is never attached to a field. Other code that calls through those fields then works on the wrong object or on null. So I call initViews only when savedInstanceState is null. Otherwise I look up the fragment in IdRes.container with findFragmentById and assign it to the matching field by instanceof. I chose this over tagging the fragments and finding them by tag because the container id already identifies them without touching the transactions. I still need to check that initViews does no other setup, such as listeners or toolbar state, that the restore path would now skip.

Separately, handler can still hold searchRunnable when the activity goes away. I override onDestroy to call removeCallbacks before super. A test should rotate with each fragment type showing. It should check that the container holds exactly one fragment and that the matching field is non-null. It should also check that no search callback runs after destruction.